Coach detail, club, circle and scheduling screens configure their XTabLayout tabs with bare numbers like 0 and 1 for tab mode and gravity. Readers can't tell scrollable from fixed or fill from center, and mixing them up is easy. Each call should name its intent, with no change to how any tabs look.

In CoachDetailActivity2, initTabLayout calls initTab, which sets tabMode to 0 and tabGravity to 1. Then initTabLayout calls setTabMode(0) again. Reading the sibling screens, the values map consistently: 0 for mode means scrollable, 1 means fixed, 0 for gravity means fill, and 1 means center. Nothing about these numbers is self-describing, and mode and gravity share the same small values, so swapping them compiles silently. I will use XTabLayout's own MODE_SCROLLABLE and GRAVITY_CENTER constants rather than local aliases, so there is one source of truth.

The redundant second setTabMode call stays, since this is a readability cleanup and not a behaviour change. I still need to check that the XTabLayout constants really equal the literals they replace, and that files without the import gain it. The same replacement goes into the other XTabLayout callers so no bare mode or gravity numbers remain. A test should confirm that this screen still ends up scrollable and center-gravity after initTabLayout.